When the help screen copies the full user manual PDF from the app's assets to the phone and the copy fails partway, a broken or empty file is left behind. Because the copy only happens when the file is missing, every later tap opens that damaged file, and the copy is never retried. The streams involved can also stay open after a failure. A failed copy should leave no file, so the next attempt starts clean. Separately, the search-result entries on the help screen should not pile up as duplicates when they are filled in again.

Today the handler for help_full_user_manual_button checks userManualPDDDFile.exists(). Only if the file is missing does it open the asset and a FileOutputStream on pdfFilePath, copy in 1024-byte chunks, and close the streams at the end of the try. Both streams are locals inside the try, so the catch cannot reach them. On any exception it only logs. The output file may already be created and partly written, and nothing closes or removes it. The exists() check then skips the copy from then on. The same pattern is being fixed for the config file in Main and for the database copy in SWDatabase, and I want this copy to behave the same way.

I am moving both stream declarations above the try, initialised to null. In the catch I close the output stream first and then delete the file, because an open handle on the partial file is not something to delete under. A finally closes both streams on every path. That means the output may be closed twice on failure, and a second close of a FileOutputStream does no harm. The file needs several close calls, so I am adding a small closeQuietly helper instead of repeating nested try/catch blocks. It ignores null and logs any exception on close. I am not using try-with-resources, probably to stay in line with the surrounding code and the platform level.

In addSearchResults I clear searchResultsPlaceholderLayout with removeAllViews before adding entries, so calling it more than once does not duplicate rows. A test should make the copy fail, check that no file remains and that a later tap copies again, and check that running addSearchResults twice leaves one set of rows.